The main database's data source, schema and reporting-replica names are read from system properties that still use the old "five9." prefix. They should follow the project's own "vcc." naming so deployments configure everything under one consistent prefix.

Right now DBInfo exposes three constants, MAIN_DS_NAME_PROPERTY, MAIN_DB_NAME_PROPERTY and MAIN_REP_DS_NAME_PROPERTY. They name the system properties "five9.db.main.ds", "five9.db.main.db" and "five9.db.main.repds". MAIN reads the data source through System.getProperty and falls back to "CcsDS" when the property is unset. The other files use com.syratec packages and a VccService annotation, so "vcc." is the naming the code base is moving to. Renaming the string values keeps the constant names, so callers that refer to the constants compile unchanged. Only the property keys themselves change.

The edge case is existing deployments. Anything that still sets the five9.* properties will quietly fall back to the defaults, such as "CcsDS". Startup scripts and configuration files probably need updating, and I still need to check for other places that hard-code the old strings instead of using the constants. I'm choosing not to read both keys, to avoid keeping the old name alive. A test should confirm that setting vcc.db.main.ds is picked up and that the default applies when it is absent.